Branch analytics logging still uses the callback form of `logEvent`. Its success handler is empty and its failure handler only logs the exception. We want to move to the Branch API where `logEvent` returns whether the event was accepted. Refusals should keep being logged, with the event named in the message.

Right now the method builds a `BranchEvent`, copies each custom data entry into it, and calls `logEvent(context, callback)`. The callback's `onSuccess` does nothing and `onFailure` passes the exception to `Timber.e`. Nothing is retried or sent back to the caller. Other spots are moving to clearer Branch and Timber calls as well, such as `expectDelayedSessionInitialization` and plain `Timber.e`. So I'll switch this call to the overload that takes only the context and returns a Boolean. When it returns false, I log "Branch did not take the event %s" with the event.

The meaning changes slightly. The Boolean only says whether Branch took the event into its queue. A later network failure probably won't show up here anymore, and no exception is available to log. I'll update the comment to say this.

Callers still get no signal back. A test should mock `logEvent(context)` to return false and check that one error line naming the event is logged. It should also check that nothing is logged when the call returns true.